After the move of the shared presenter base, persistence and Firebase pieces into their new packages, the profile edit presenter (ModifyProfilePresenter) no longer compiles. Its imports point at packages that no longer hold those types, and it extends the base presenter without a view type. It should build against the current layout again, like the other presenters, with no change in behaviour.

ModifyProfilePresenter still imports Persistence from app.persistence, BasePresenter from app.presenter, the crashlytics extension from app.crashlytics and CrashlyticsInstance from app.services. It also extends BasePresenter with no type argument. The sibling presenters being updated alongside it (TelegramSubscriptionPresenter, ENotifyPresenter, RegisterLightPresenter) now take persistence.Persistence and base.BasePresenter. They pass their view type as the single generic, for example BasePresenter<PersonalizationView>, and they alias com.google.firebase.ktx.Firebase as CrashlyticsInstance. The fix is to bring this file in line: same imports, the same alias, and BasePresenter<UserDataFormView> as the supertype.

I keep the CrashlyticsInstance name as an import alias instead of renaming its usages. That keeps the body unchanged and matches the other files. The crashlytics import now points at com.google.firebase.crashlytics.ktx.crashlytics. I still need to check that the name is actually used in the body and that it doesn't clash with any local crashlytics property. I should also confirm that the other imports, such as DefaultResponseMapper and the app.usecase2 classes, still resolve, and that the view type is really UserDataFormView. A compile of this module is the main check. Beyond that, the existing presenter tests should still pass without edits, which shows the behaviour is untouched.